Several places in the mod's element code wrap sound-registry lookups, and the lambdas handed to the item and entity lists, in explicit casts that the types already guarantee. This clutters the code and hides the real intent. The casts should go, with behaviour unchanged.

In this armor element, the KONSEY_SUIT material is built with EnumHelper.addArmorMaterial. Its sound argument is the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and that result is cast to SoundEvent. The same cast appears in the entity sound getters and in the staff's shoot sound. In the staff and striker classes, the lambdas passed to elements.items and elements.entities are also cast to Supplier<Item> or Supplier<EntityEntry>. The lookup is probably typed so that it already returns SoundEvent. The lists probably already fix the supplier type, so these casts are redundant.

I plan to drop each cast and leave the expressions as they are. The material values stay 25, {2, 5, 6, 2}, 9 and 0f, and the lookup keys stay the same. Without the supplier casts, the Supplier and EntityEntry imports become unused and need to be removed. The lookup's declared return type still needs a check. If it is raw, removing the cast would stop the code from compiling. A successful compile is the real test, and at runtime the armor and sounds should behave exactly as before.